Volume changes from the mixer sheet keep reaching a player session after that session has ended, and each new session seems to add another listener. Volume updates should stop with the session they belong to, so old sessions' engines aren't driven and listeners don't pile up.

Today, inside the suspend block that `start` returns, I read the saved volumes and send them to the session's engine through `setLevels`. The collection of `viewModel.volumes` is started with `viewModel.viewModelScope.launch`. That detaches it from the coroutine running `start`: it lives as long as the view model, not the session. If the coroutine running `start` is cancelled, probably when the session ends or a new pack is opened, the collector keeps running, keeps calling `setLevels` on the stale `session`, and a second start adds a second collector.

The fix is to call `collect` directly in the start coroutine, so cancelling that coroutine stops it. The `launch` import then goes unused. Because `collect` suspends until cancellation, it has to stay the last statement in the block; it already is. I still need to check that whoever runs `start` really cancels that job when a session ends. A test should cancel the start job, emit new volumes, and confirm the old session no longer receives `setLevels`. It should also confirm that a second start leaves exactly one active collector.